The picture grid on the business listing screen shows one upload status for every tile. When a single upload answers, every picture shows its success or failure mark, including pictures still uploading and ones whose own upload had a different result. A picture added after an earlier success also loses its spinner at once. Each tile should show the spinner until its own upload answers, then the success or failure mark for that picture alone. The other listing screens share the same grid pattern and need the same behaviour so users can trust which photos actually reached the server.

Today the grid adapter in this activity keeps one int, misloading. It starts at 0, and handler case 4 sets it through upStatus with the isloading value from the message bundle, then calls notifyDataSetChanged. In getView every tile below mList.size() reads that same field: 1 shows the success icon, 2 shows the failure icon, 0 shows the loading view. The upload callbacks post message 4 with isloading 1 in the success branches, including the sfzsm_zm ID-card branch, and 2 on failure. Nothing in the message says which picture it belongs to, so the last answer is painted across the whole grid.

The cause is that the status is not tied to anything per picture. The tile already knows its path from mList, so I'll key the status by path: a Map<String, Integer> on the adapter, filled in case 4 from a "path" string that every case 4 sender now puts in the bundle. In getView I look up the tile's path and treat a missing entry as 0, so new pictures keep the spinner. A list indexed by position would drift whenever images are added or removed, and the path is the one value both the upload code and getView hold in common, so a map is the sturdier key. I leave the upStatus call in place because I haven't checked what else reads the adapter field; getView now uses a local of the same name, which shadows it there.

Edge cases: the ID-card branches also send their path, but those paths are probably not in mList, so their entries sit in the map without effect. If any sender leaves "path" out, getString returns null and the HashMap stores a null key harmlessly, but that tile would stay on the spinner, so every message-4 sender in this file must supply it. The same file picked twice shares one entry, which seems acceptable. Entries are never cleared when a picture is deleted; that is a small leak, not a display fault.

The other activities built on the same adapter pattern (ActivityFyhy, ActivityStockHouseFyhy, ActivityPersonalStockHouseFyhy and probably more) need the same map, bundle key and lookup, including any failure path that posts case 4 from an error callback. A test should start two uploads, let one fail and one succeed, and check each tile shows its own mark; then add a third picture and confirm it shows the spinner, not the earlier result.